The income search filter names its loop variable `str`, which reads as though each element is a String. It is actually a Transaction. This misleads anyone reading or editing the matching logic. The code should read clearly, and search behaviour should stay exactly as it is.

In IncomeActivity's filter, the loop over listIncome binds each Transaction to a variable called `str`. It then builds a lowercase string from the id, date, optional cheque date, payment method and category name, and keeps the element when that string contains the query. The name suggests a String. Calls like `str.getTransaction_Id()` look odd, and the `text` variable built inside the loop makes the mix-up worse. ExpenseActivity is getting similar naming cleanup, so the income side should be consistent with it.

I am only renaming the loop variable to `transaction`, and it is used everywhere `str` was. The concatenation, the null check on getChqdate, the contains test and the return list stay identical. That includes the comment about matches that cross field boundaries, since that behaviour is unchanged. No test should change. An existing filter test, if one exists, should still pass, including the cross-boundary case such as "71".